The reading-room list sync command no longer fits the sync framework. It still overrides the old priority and execute hooks and depends on the reading-room repository class from the old repo package, which has moved into the provider layer as a DAO. The command should plug into the job-based contract like its sibling commands, so reading-room lists keep syncing.

ReadingRoomListCommand currently overrides getPriority(), returning -12, and execute(), which calls getApi().getReadingRooms() and stores the results. Its lazy repo comes from ReadingRoomRepoFactory and is cast to ReadingRoomRepo. The sync base class probably expects getJobId() and execute2() now: the newer commands (TValueCommand, AlertsCommand and the others) implement exactly those, and RecordEvalResultCommand is being moved over the same way. I rename both overrides. getJobId() still returns -12, and -12 does not clash with the ids I can see in use (-2, -7, -13, -20). The body of execute2() stays as it is. The ids across all commands probably still need a look for uniqueness.

The factory now builds a ReadingRoomDao, so the import and the cast in getRepo() have to switch to ReadingRoomDao. If they don't, the command no longer compiles, since the old repo class has moved. I keep the lazy-factory approach instead of calling new ReadingRoomDao() inline the way ReadingRoomMoreCommand does, which keeps the change small. A test should check that getJobId() returns -12 and that execute2() stores the fetched lists through the DAO.